The group-run track playback test creates its shared activity without saying whether it is a free-form activity. Members then run at other coordinates than the activity's own point. The test should set up a free-run activity explicitly, so that playing back each member's own track is covered reliably.

Right now the test calls iActive/createActive with the user, a name, a lat/lon of 39.90/116.40, and a start and end time. The friend then joins with iActive/joinActive. The tracks that follow use longitudes 116.50 and 116.60, which are away from the activity's point. Nothing tells the activity that members may run anywhere. It probably ends up treated as a fixed-place activity by default, and then tracks posted far from its point are not what the playback check expects.

I could move the friend's coordinates onto the activity point. That would weaken the test, because distinct tracks for each member are what make playback worth checking. So I pass "isFreedom" as "1", a string like every other parameter to Accounts.post, and leave the rest alone. The test should still pin down that both members' tracks come back in playback with their own coordinates. Whether other tests that create activities also need the flag still needs a look.